The lifecycle helpers expose an extra name, LifecycleListener, that is only an alias for AndroidX's LifecycleEventObserver. It adds indirection and confuses readers about which observer type is expected. The aim is to refer to the real AndroidX type directly everywhere, with no change in behavior.

LifecycleTracker wraps a real Lifecycle. Its addObserver and removeObserver take a LifecycleListener and pass it straight to the lifecycle. LifecycleListener is declared next to it as a typealias for LifecycleEventObserver, so it is only another name for the same type. Callers such as LifecycleAwareJobRunner cast their stored observer to LifecycleListener? before removing it in the finally block. That hides the fact that they are dealing with an AndroidX observer. I want to drop the alias and spell out LifecycleEventObserver in the signatures. Keeping the alias around as deprecated would just leave two names for one type.

Because a typealias adds no new type, observers stay the same and so does the finally block's cleanup order. Any file that names LifecycleListener has to switch to LifecycleEventObserver and import androidx.lifecycle.LifecycleEventObserver. LifecycleAwareJobRunner is one of them, and I still need to search for others. A compile of the whole project will catch any I miss. Tests only need to confirm that observers added through the tracker are still removed on cleanup.